The sheet's pulse animation is wired to a separate animation holder and exposes its own `run` method. SheetState already creates it with itself and a completion argument and launches it as a coroutine block, so the two do not fit together. It should drive the sheet's own offset, so expanding and collapsing the sheet animate the value the sheet actually reads.

Right now PulseAnimation takes a mode and an AnimationHolder, and its `run(scope)` picks `anim.animatable`. Modes 0 and 4 animate toward 0 and 1 with a 360 ms tween eased by ThemeColors.PrimaryColor. Modes 1, 2 and 3 snap to 0, 1 and 1, and unknown modes snap to 0. SheetState launches it as `new PulseAnimation(this, null, 4)` through a launcher that wants a block taking a CoroutineScope. That means the class has to accept the sheet, a nullable Continuation and the mode, and has to be a `suspend (CoroutineScope) -> Unit` itself. A wrapper lambda around `run` is the other option, but the caller's signature already fixes the shape. FetchTask and PlanRefreshContinuation are being converted to the same form.

The target becomes `sheet.offset`. Its animate and snap methods go by the short names `c` and `f`; SheetState's `settle` calls `offset.f(1.0f, continuation)` the same way. The mode-to-target table stays exactly as it is. The completion argument is only accepted, not used. A test should launch each mode against a SheetState and check the final offset: 0 for modes 0 and 1 and for an unknown mode, and 1 for modes 2 through 4. It should also check that `isExpanded` agrees after mode 0.